The app start test is tied to the App class's fields and their concrete types (notificationsManager, analyticsManager, database). It breaks or stops compiling whenever App's internals change, even when startup still works. I want it to check only what startup visibly does: the manifest's application is App, it exposes an Android injector, and a notification channel exists afterwards.

Today appStartsWithItsMembersInjected casts RuntimeEnvironment.getApplication() to App. It then asserts that notificationsManager is a NotificationDispatcher, that analyticsManager is a FirebaseAnalyticsTracker, and that database is non-null. Only after that does it look up the PrivateMessage channel. Those assertions need App's member names and the concrete tracker and dispatcher classes at compile time, so the test moves in lockstep with App's internals. The PreferenceKeysTest next to it is already being cut loose from App and AppModule while App is in flux. This test should not be the thing that blocks the test sources from compiling.

So I check outcomes instead of fields. I compare the application's class name to the string "com.rennevex.parrotone.App", which proves the manifest wiring without a compile-time reference. I reach the injector through the HasAndroidInjector interface rather than through App. The channel stays as the real evidence of startup: onCreate injects members, refreshes analytics through the tracker and creates channels through the injected store, so a present PrivateMessage channel shows injection and channel creation both ran. I fetch NotificationManager with the typed getSystemService overload, which drops the Context cast and import. The unused dispatcher, tracker and assertTrue imports go too. I update the doc comment to describe this chain. The test should still fail if the application is some other class, if it lacks an injector, or if the channel is never created.